The scanner screen is written against types with opaque short names: a route typed as yo1, a composer typed as lg1, and a navigation holder called o11 whose back stack it pushes onto. Anyone reading or testing the scanner cannot tell what these are. The screen should refer to the scanner route, the composer and the app's navigation by readable names, and keep its behaviour exactly as it is.

Today scannerScreen takes a yo1 route and an lg1 composer. Once the scan flow yields a ScannerUiState with a non-null result, it cancels the camera and hands the result to a DispatchingLambda built from the route and o11.backStack, using kind 24. It also re-registers itself through the composer's update block, casting the composer back to lg1. None of that logic needs to change. The problem is only that the names say nothing. The navigation holder now exists as AppNavigation, which owns backStack and registers ScannerRoute with an entry that calls scannerScreen, casting the route to ScannerRoute and the composer to ComposerImpl. So the parameter types here have to be ScannerRoute and ComposerImpl, or that entry will not line up.

I will rename the parameter types, the back-stack reference and the update-block cast, and nothing else. I will not add wrappers or aliases, because the registration calls scannerScreen directly with those types. The scanner tests move to AppNavigation.backStack and ScannerRoute in the same step. They still need to pin down that a blank frame leaves ScannerRoute on top, that a decoded CODE_128 frame pushes a CardEditRoute carrying the number, the format and the id 7, and that the card list's scan action pushes ScannerRoute(null).